Grading in the exam question screen is wrong for a question group with several sub-questions or multiple-choice answers. Today it only checks the one answer just chosen. A group should count as correct only when every sub-question's full set of selected letters matches its correct answer. This keeps the error list and the correct/wrong marking accurate.

Right now, when an option is tapped, the code compares mModelExamDetailChild.getCorrect_answer() against the single answerId just clicked. That decides whether examViewPagerMapErroOrCorrect gets true and whether the group's AndroidExamDetail is removed from GlobalUtil.mAndroidExamDetailsError. This is wrong whenever a group holds several AndroidPaperSecondChild items or a child needs more than one letter. The last click alone marks the whole group right, even if other sub-questions are blank or wrong.

I'll evaluate the whole group instead. I'll loop over every child of the AndroidExamDetail stored under R.id.tag_obj and read its selected letters from map by child id, treating a missing entry as empty. I'll concatenate and sort those letters, because selection order is arbitrary. The sorted string is compared against the correct answer with commas stripped. This assumes stored answers are comma-separated and already in alphabetical order, which still needs a check. Any mismatch makes the group wrong. Tests should cover order-independent multi-select, a partially answered group, and an unanswered child.